The card packages screen still sends users to the purchased e-card page through the culture module's RouteNavigator wrapper. That wrapper is being dropped across the app in favour of calling ARouter directly. Tapping through should still open "/user/eCardPurchased", with no tie to the culture module.

In CardPackagesCallback, when the int value is 1 and cardPackagesActivity.isSwitchShow is false, the code calls RouteNavigator.navigate("/user/eCardPurchased"). A value of 0 finishes the activity, and other values do nothing. The only reason this class imports com.seldetra.culture.activity.RouteNavigator is that one call. Other screens are moving to ARouter.getInstance().build(...).navigation() and dropping their culture-module helpers: CultureDispatcher in the offline order list, and the RouteNavigator import in CardPackagesActivity. So this call should go the same way.

I'll replace the call with an inline ARouter build of the same path, then remove the RouteNavigator import. I'm writing the ARouter class fully qualified rather than importing it, to keep the import block small. The branching on iIntValue and isSwitchShow stays exactly as it is. I don't know for sure whether RouteNavigator added anything beyond a plain navigation, so that still needs a look. A test should check that value 1 with the switch hidden routes to "/user/eCardPurchased", that the switch shown or any other non-zero value does nothing, and that 0 still finishes the activity.